In the proxy receiver, the intent built to forward the new proxy setting to the push service is called `paramIntent`. That name reads like a method parameter and sits beside the real `intent` parameter, which makes the code confusing. It should have a name that says what it is for, and behaviour must not change.

After `pushManager.connectSocket()`, the receiver builds an intent for action "sina.push.action.service.1004". It sets command 607 and channel 0, and copies `key.command.param` from the incoming `intent`, which passes null if that key is missing. It then converts the intent with `SinaPushUtil.getExplicitIntent` and calls `context.startService`. The local is named `paramIntent`, which sounds like a parameter, and it sits right next to the real parameter `intent`. That makes it easy to confuse the two, for example by reading the extra from the wrong one. I'll rename it `serviceIntent`, since that says it is the outgoing request to the service.

This is a pure rename. The action string, extras, null forwarding, explicit-intent conversion and the reassignment before `startService` all stay exactly as they are. Other receivers and packet classes are getting the same kind of clearer names at the same time. A test only needs to check that the started intent still carries command 607, channel 0 and the forwarded param.